The null checks in DateLabelFormatter, and in other classes across the codebase, go through a local Preconditions helper. The Kotlin standard library's Intrinsics already provides the same checks. These classes should use the standard Kotlin checks directly, so they behave and fail the same way everywhere and there is one less in-house helper to maintain.

Today formatDateLabel checks that its Context argument is non-null with Preconditions.checkParameterNotNull. It then picks one of three branches: today, yesterday, or a formatted date built with DateUtils2.formatDateStyle using style 3. After each string it obtains, it calls Preconditions.checkValueNotNull. These are simply parameter checks and expression-value checks. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases, so I map each call one-to-one and add the Intrinsics import. The branch logic, the resource IDs and the return value stay exactly as they are.

The same swap is happening in RuntimeConfig, AnalyticsService, ExternalModuleUtils and FullCredentialFragment. There it also covers checkExpressionNotNull, checkNotNull and throwUninitialized, so the mapping has to stay consistent. Any leftover Preconditions imports should go, and I still need to check whether anything else uses Preconditions before removing it. A test should confirm that passing a null context still throws, and that the today, yesterday and older-date labels come out unchanged.